Permission checks in this fragment, and across the app, go through the obscure `o.PermissionChecker` helper. That keeps permission handling scattered and hard to follow. All callers should use the shared permission manager in the biputil permission package, so that granted-permission queries behave the same everywhere.

Right now the fragment's click handling looks up the current activity. It then calls `PermissionChecker.hasPermission` twice, once for each permission string produced by `decrypt(...).intern()`, and stores the results in `hasCameraPermission` and `hasStoragePermission`. I am not touching or interpreting those permission strings. The need is consolidation: `com.sysabex.biputil.permission.PermissionManager` is becoming the single entry point. It has a static `hasPermission(context, String)` with the same shape, so I only swap the import and the two call targets. The arguments and the logic that follows stay exactly as they are.

This is a project-wide rename, so other callers move too. Some places use `PermissionChecker.check`, and those map to `hasPermissions`. Constructors of the avatar dialogs take the type as a parameter. `onRequestPermissionsResult` is forwarded in a Kotlin activity. Any remaining references still need a look. A test should confirm that both booleans match what `PermissionManager.hasPermission` reports for granted and denied states.